The quiet-mode receiver compares the incoming intent action through a helper in a package literally named "unnamed" (ThrowOnFailureKt). That is an unclear dependency for a plain null-safe equality check. The check should use the standard Kotlin runtime equality so the receiver no longer relies on that odd module.

Right now onReceive in DndActionReceiver returns early unless ThrowOnFailureKt.areEqual(intent.getAction(), ACTION_ENABLE_DND) is true. The name of that class is unclear. All the call needs is null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual already provides that. The file's import list shows no other Kotlin runtime import yet, so I add the Intrinsics import. I could use Objects.equals or ACTION_ENABLE_DND.equals(action) instead, but ReminderNotifier already goes through Intrinsics and the Kotlin text helpers. Staying with the Kotlin runtime keeps the two files consistent. ReminderNotifier is also moving its joinToString call from CollectionUtil to CollectionsKt, which is the same kind of cleanup.

The behaviour has to stay the same. A null action must still be treated as not equal and ignored, and only an exact match may reach the mode handling. After this I should check whether anything else still imports the unnamed helpers. A test should send a null action, a different action, and ACTION_ENABLE_DND, and confirm that only the last one is handled.